Editing the disc number on an MP4/M4A file that already has a disc atom has no effect. The old number stays in the file, even though the same edit works on files without one. Users need a disc-number edit to actually be written.

In Mp4Job, when the ilst already holds a "disk" UnknownBox, the else branch parses its data with getDiskNumberAndCountFromAppleBoxData. If that succeeds, it assigns the whole parsed array to diskNoCount. That overwrites both the number and the count that came from the caller's input. The existing comment even says so: the new disk number is not applied. So any file whose disc atom parses keeps its old number forever, and only files without a parseable one get the edit.

The intent is probably to keep the existing total when the user only supplies a number. So I copy just tmpNo[1], the count, into diskNoCount and leave index 0 as the parsed input. I keep the null check, so an unparseable box still falls back to the input entirely. I also rewrite the comment to say that an existing box keeps its count. A test should write a file once, so a disk box exists, then write META_DISK_NUMBER "3". It should then read the disk box back and assert that the short at offset 18 of its data is 3.